MainActivity is becoming a plain Hilt-generated entry point, and its intent helpers (loadPortada, openContent, openPortadaOpinion and similar) should be reached as MainActivity.Intents rather than through a Companion. The pager fragment should follow the same Hilt base-class convention as PortadaFragment. Callers that still use the old paths stop compiling, which blocks the build.

PortadaPagerFragment imports loadPortada, openContent and openPortadaOpinion through MainActivity.Companion.Intents. The new MainActivity extends Hilt_MainActivity and exposes its helpers as MainActivity.Intents. Other callers, such as PortadaFragment, BlockAdapter and CustomWebViewClient, are moving to that path too. Once the Companion path is gone, these three imports no longer resolve. The fix is to repoint them. Calls in this fragment's body use the bare imported names, so they should need no edits. I still need to confirm the helper signatures are unchanged.

The fragment is annotated @AndroidEntryPoint but extends Fragment directly. PortadaFragment already extends Hilt_PortadaFragment, so I'll make this class extend Hilt_PortadaPagerFragment to match. That probably means the Hilt Gradle plugin's bytecode rewriting isn't being relied on for these classes. The injected fields and viewModels() usage stay as they are. I should search for any remaining Companion.Intents references in the files not yet touched. A test would open the pager and confirm CoverViewModel gets injected, and that tapping a video or opinion item still launches MainActivity with the expected extras.